The playback and track-handling code is hard to read because many names say the wrong thing. The array of pan values is called `trackLevels`. The Reverb, Tremolo and ResonantFilter instances are stored in fields named for other effects. The output buffer is called `bytes` even though it holds 16-bit samples. The flag that controls progress reporting is called `backStoppingTone`, and effect modes are chosen with bare numbers.

Similar problems appear in the mini player, the resampler and the track bank. I want names that match what each thing does, with playback behaviour exactly as it is now.

In the playback state class, the field `trackLevels` holds what `Mixer.getPans()` returns. It is used only to compute the cos/sin pan gains in `startPlayback()` and in `renderPlayerBuffer()`, so it is really the per-track pans. The separate `trackGain` array holds the levels. Anyone reading "levels" next to the mixer level gains will think the two overlap.

The effect fields are worse. `filterFx` is a `Reverb`, `compressorFx` is a `Tremolo`, and `reverbFx` is a `ResonantFilter` used for the walkie-talkie sound. The `switch(effectMode)` blocks in `playTrack` and `renderPlayerBuffer` select them with `case 1`, `6` and `7`. I'll name each field after its type and replace the numbers with the effect-type constants from `Effects`. Case labels must be compile-time constants, so I need to confirm those constants are `static final int` and have exactly the values 1, 6 and 7. Otherwise the mapping from effect mode to effect changes without anyone noticing.

The `renderPlayerBuffer(short[] bytes, boolean backStoppingTone)` signature misleads in two ways. The array holds shorts, and the method returns `output.length * 2` precisely because each sample is two bytes. The boolean only gates `listener.reportProgress(...)` and the playback-side position and level report.

I'll call them `output` and `reportProgress`. The `AudioCallback` interface in `NativeAudio` calls the boolean `doMix`, which is also wrong, so it gets the same name. Parameter names don't affect overriding, so the native side that calls through the interface probably needs no change, though I'll check it in case it relies on the name.

While I'm in the inner stereo delay loop, I'll drop the `adjusted` temporary so the left and right accumulations read the same way. The arithmetic is unchanged.

The related files have the same kind of problem.
- **MiniPlayer:** `startOffset` and `endOffset` actually hold `Effects.trackIndex` and `Effects.effectType`, and they are passed to `engine.playTrack` as the track and effect arguments. They become `trackIndex` and `effectType`. I'll also drop the casts on `findViewById`. That relies on the generic form of `findViewById`, so I should confirm the project's compile SDK supports it.
- **SincResampler:** `computeSample` uses `d0` for the distance from the current position and `d1` for the coefficient table index.
- **TrackBank:** it uses a loop variable named `and`, and two different `File` objects are both called `filed`. They become `trackNum`, `valuesFile` and `muteFile`.

None of these renames cross a public boundary, except that `isPlayable`, `setMuted` and `renderPlayerBuffer` change parameter names only.

Since this is meant to change no behaviour, the edge cases are about not slipping. The renames must catch every use of `bytes` in the render method, including:
- the silence fills when no track is playing,
- the looping path,
- the monitoring branch,
- the effect calls that pass `output.length` and `output`.

Any use I miss would either fail to compile or, worse, bind to a same-named field. I'll also make sure the field rename leaves the `Mixer.loadPans(trackPans)` path intact when there is no mix handler.

A test should pin down that output is identical. For fixed track data and mixer pans, the rendered buffers and the return value of `renderPlayerBuffer` must match the current results in stereo, looping and single-track modes. Each effect mode must still route to Reverb, Tremolo or the resonant filter respectively. Progress must be reported only when the boolean is true. The resampler must give the same samples for a fixed input.